The Destination classes' equals methods compare their fields through a helper from the now-playing utilities, so navigation routes depend on player UI code for a basic null-safe comparison. Equality should use the standard Kotlin runtime null-safe comparison, with two nulls still counting as equal.

Right now AutoOfflineBottomDestination.equals compares mediaItem and playlist with NowPlayingUtilsKt.nullSafeEquals. The same pattern runs through the other destinations: PlaylistDestination, SongDetailDestination, GenreDetailsDestination, AddToPlaylistDestination and more. That couples every route to a now-playing utility file for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise delegates to equals, so it should be a direct replacement. I will switch each call site and add the import. I also need to check whether nullSafeEquals has any callers outside the destination classes before deciding whether to keep or delete it.

The rest of the equality logic stays as it is. The identity shortcut, the instanceof checks, and the plain == comparisons on fields such as locked and ignoreSkip do not change. Only the object comparison moves to Intrinsics.areEqual.

Tests should pin down three cases on AutoOfflineBottomDestination:
- Both fields null on both sides compares equal.
- A null field on one side only compares unequal.
- Distinct but equal mediaItem and playlist objects compare equal.

One similar check on another destination would guard the wider swap.